The guest Wi‑Fi screen's fetch and toggle actions should show the app's standard loading popup while their requests run. Right now they call a different helper. Other screens are being moved to the same loading popup, so loading feedback should look the same across the app.

Both fetchGuestWifi and updateGuestWifi currently begin by calling BaseActivity.setViewVisible(this, timeTextView, false, 2, null). They call it before the in-flight check, so a repeated call while guestWifiGetRequest or updateRequest is pending still runs the helper and then returns without sending anything. The other activities I'm touching use assorted helpers at the same point (setViewEnabled, updateView, showLoading), and I'm moving all of them to BaseActivity.showLoadingPopup$default with the same argument shape. That keeps things consistent and avoids a one-off helper for this screen.

I'll keep the call in the same place, before the pending check, so the early-return behaviour stays as it is. The argument list (timeTextView, false, 2, null) also stays the same. What still needs a look is where the popup gets dismissed. Probably that happens in the listeners' cleanup, as ChannelSelectActivity's comment says. I should confirm that every success and error path here closes the popup. A test should check that the popup appears on fetch and on toggle, that it goes away after both success and failure, and that a second toggle while an update is pending sends no second request.